Our view binding classes look up child views through an in-house helper, ViewUtils. Some classes import it from util and others from app.util, and at least one calls a differently named findChildView. The helper duplicates what the AndroidX view binding library already offers, and this inconsistency makes the bindings harder to maintain. The item_fasting_history binding, along with its sibling bindings, should use the standard library lookup. The order of checks, the error naming a missing id, and the cast behaviour should all stay as they are.

Right now ItemFastingHistoryBinding.bind resolves container, img_delete, img_emoji, layout_item, txt_date and txt_value through ViewUtils.findChildViewById from util, and casts each result. The lookups are nested null checks. The id variable tracks whichever lookup is in progress, so a missing view is reported by its own id. The root is cast only after every child has been found. None of this depends on which helper does the lookup. The problem is the helper itself: the other bindings reach for ViewUtils in two different packages, and SelectableItemBinding calls findChildView instead. That is duplicated utility code with no single source of truth.

The fix I'd choose is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. It takes the root view and an id and returns a nullable View, so the existing casts and null checks carry over unchanged. I'm not consolidating the two ViewUtils copies into one, because that would keep custom code around for something the library already does. I'd also leave the nested structure of this file as it is, rather than converting it to the missingId label used elsewhere. Restructuring isn't needed, and leaving it avoids disturbing the id-tracking behaviour the comments describe.

The sibling bindings (hydration, weight, email intro, selectable item and others) need the same swap. I still need to check that the viewbinding artifact is on the module's dependencies and whether ViewUtils has other callers before anyone deletes it. Tests should pin down three things: a layout missing each id reports that id, a view with the right id but the wrong class still throws ClassCastException at its own cast, and a wrong root type fails only after all children resolve.